MessageDispatcher is one multi-purpose class, selected by `kind`. It handles Thrift calls, Glide stream encoding, Tasks continuations, Lottie keyframe values and cipher engine lookup. Today it implements these roles through short, unclear interface and type names instead of the libraries' public types. That makes the class hard to read and hard to wire into the real Thrift, Glide, Play Services Tasks, Lottie and Tink APIs, which the surrounding screens are moving to. The class should present those standard contracts directly, with unchanged behaviour.

MessageDispatcher picks its behaviour from `kind` and keeps its collaborator in `delegate`. One instance can be several things:
- a Thrift request processor handling registerUserListener, deregisterUserListener, getLocalService, getDataExporterFor and an invalid-method fallback;
- a Glide encoder that copies an InputStream to a File through a pooled 64 KB buffer;
- a Tasks continuation that wraps a collection copy in a finished task;
- a Lottie animatable value over a keyframe list;
- a factory that looks up a crypto engine across preferred providers.

Each role is declared through names like gi.f_2, u5.d_2, eb.f_2, d9.b_2 and eb.a_2. Its methods have matching names such as c, i, l, o, j, m. Nothing in the class says which library contract it satisfies. Callers written against the real library types cannot hand this object over. The other screens now use AppCompatActivity, Task, ReviewManager and friends directly, so this class is the next mismatch.

I want the class to implement the real interfaces: TProcessor, Encoder, OnSuccessListener, AnimatableValue and Continuation. Its methods should then carry the real names: process, encode, then, isStatic, createAnimation and getKeyframes. The bodies keep their logic.

For the Thrift path, I could rewrite the whole dispatch body against TProtocol. That is a large, risky edit of field-by-field parsing. Instead, process takes two TProtocol arguments and wraps each in the existing e80 reader/writer. The field loops, skips and message writes stay as they are. I need to check that e80 really has a constructor taking a TProtocol. Only the edges change:
- the exception type becomes TApplicationException, written with write;
- the caught parse error becomes TProtocolException;
- flushing goes through getTransport().flush() instead of casting `out.v` to a transport type.

The listener and service structs move to named types: DeviceCallback, CallbackService, and a descriptor constant for the result field. Their read and write methods must exist under those names. I need to confirm DeviceCallback.write matches what the old `c(out)` produced for getDataExporterFor, since the field descriptor also changes there.

The other roles are mechanical:
- The Glide encoder casts the delegate to ArrayPool and uses get and put. The buffer must still be returned in the finally block even when the copy fails.
- The Lottie role casts list items to Keyframe. createAnimation still picks a path animation when the first keyframe is not static and a point animation otherwise. isStatic still requires exactly one keyframe that is static.
- The continuation returns Tasks.forResult on a fresh ArrayList copy.
- For n(String), the constructor and cast move to Tink's EngineWrapper, and provider ordering comes from EngineFactory.toProviderList with "GmsCore_OpenSSL" and "AndroidOpenSSL". The throws clause widens to GeneralSecurityException to match what getInstance declares. Per-provider failures stay swallowed, with a final fallback to the default provider.

I still need to look at callers of the old short method names across the project and update them. The same goes for anything constructing the `kind` 12 variant with the old delegate type, and for whether OnSuccessListener's method is actually provided with the right name. The remaining unclear interfaces (l_2, i12, zr1, fc0, b21, oc2, dk1) stay for now.

Tests should pin down the dispatcher's wire behaviour:
- a known method round-trips and the call returns true;
- an unknown method name writes an exception with code 1 and the text "Invalid method name: '...'";
- a malformed struct writes code 7 and returns false;
- output is flushed in both cases.

Beyond that, tests should confirm:
- encode returns the pooled buffer even on failure;
- isStatic and createAnimation pick the right animation type;
- the engine lookup falls back to the default provider when none of the preferred ones work.